Adding a bug currently refuses to send unless both the title and the description are filled in, and shows "Required fields must not be empty" instead. Users should be able to submit a bug with either field left empty, so the form no longer blocks reports.

Right now `onRightMenuClick` in `BugAddFragment` reads the title and description from the view model. If either is empty, it shows a short toast with `text_mandatory_not_empty` and returns early, so the post bean is never filled and nothing is sent. The requirement is to drop that gate entirely. Making only one field optional would keep the toast path alive, but here both become optional. I remove the check, the `ToastUtils` import that only it used, and the doc-comment sentence calling the fields mandatory. The title and description are then copied into the post bean as they are, empty or not. Whether the server or the post bean handles empty or null strings still needs a look.

In `BugAddTest`, the combined test checks both the due-date picker and the blocked submission. I keep the due-date part and rename the test to `noDateUntilADayIsChosen`. I drop the assertions that a title-only submission toasts, leaves the activity open, and creates no bugs, because that behaviour is no longer wanted. A follow-up test could pin down that a title-only submission now goes through.